The ArcGIS map wrapper handles zoom camera updates by comparing the update type against bare numbers, 0, 1 and 3. This is hard to read and easy to get out of step with the zoom factory's definitions. It should use the factory's named zoom-type values so the intent is explicit.

When a camera update is a ZoomUpdate, the wrapper branches on getType(). It calls zoomin when the type is 0, zoomout when it is 1, and when it is 3 it zooms to a scale around the current center, using getScaleByZoomLevel on the requested zoom. A Chinese comment explains the numbers. The literals only work while the factory keeps using those exact values. The jump from 1 to 3 also suggests a value 2 that nobody handles here. I want the comparisons to refer to ZOOM_IN, ZOOM_OUT and ZOOM_TO on ICameraUpdateFactory.ZoomUpdate. That way the wrapper follows the factory's definitions rather than copying them.

I still need to check that those constants exist on ZoomUpdate and that they equal 0, 1 and 3. If they don't, behavior changes silently. The branch bodies stay as they are, and any type outside the three still falls through and does nothing. A test should send a zoom-in, a zoom-out and a zoom-to update built by the factory. It should then check that zoomin, zoomout and zoomToScale are each called for the matching update.